Sync outcome events are named inconsistently and scattered. Some say "DownloadXEvent", some "XSyncedEvent", some "CollectionsDownloadSuccessEvent", all in a generic package. Listeners can't easily tell which operation or outcome an event reports. The success events need one naming scheme in a dedicated events package so subscribers and posters agree.

ASyncCommand posts a success event after each download finishes and the supplier's last-update marker is saved. The names vary with no pattern: DownloadAppointmentsEvent, DownloadDocHistoryEvent, CollectionsDownloadSuccessEvent, DocumentHistorySyncedEvent. The collections one carries the command's UUID. This activity subscribes to it with @EventSubscriber and, like ActivityCollections and ActivityCollectionsGroupAction, only stops the swipe-refresh spinner. The comment says it does so whichever command started the download. I'm moving these events into com.talvilin.events and naming them all by direction, entity and outcome, so the collections event becomes CEventDownloadCollectionsSuccess. It still extends UuidIdentifier and still takes the UUID.

For this file that means a new import and a new parameter type on onCollectionsDownloadSuccess. The handler body and the subscription annotation stay as they are. Every poster and every subscriber has to move together. The event bus dispatches on the parameter type, so a listener left on the old class compiles only while that class exists, and once the new type is being posted that listener is never called. I'll look for any remaining references to the old class before deleting it. A test should pin that a completed collections download still stops the spinner on each of these screens.